In the pay-way screen, the field that holds the selected gift cards is named as if it held presents. That is confusing, because the same class also keeps a separate gift object, mPresent. The back-key override also stores its return value in a local named after the method itself, which reads oddly. Please rename these so that each name says what it holds. The card list should read as the list of present cards, and the local should read as whether the event was handled. Behaviour must not change at all.

Today PayWayActivity keeps an ArrayList<String> named mPresentList next to a PriviLiaEntity.Present named mPresent. The list holds gift-card identifiers. It is filled from the "presentcard" extra in the REQUEST_GIFTCARD result and sent back out as "presentcard" to ChooseCardActivity and as "giftcard" to the report intent. Because of its name, a reader can easily take it for a list of Present objects tied to mPresent. dispatchKeyEvent has a smaller version of the same problem: its boolean local has the same name as the method, and what it really means is whether the event was handled.

I plan to rename the field to mPresentCardList, which matches the "presentcard" extra key it is read from, and the local to handled. I could have picked giftCardList to match the "giftcard" extra or the mGiftCardPriceView naming. But "presentcard" is the key used on both the read and the write side with the chooser, so following it keeps the two ends matching. Every extra key string stays exactly as it is, since other activities read them.

The rename has to reach every use. That covers the null and size check before the chooser is started, the report intent extra, the assignment in onActivityResult, and the clear() in the non-OK branch. The field is private, so no other class can refer to it. Still, I should search the rest of this class for any use I have missed. The null handling must stay as it is. getStringArrayListExtra can return null when the extra is absent, and that is why both the chooser branch and the cancel branch check for null before use. The report intent may still receive a null list, and that stays unchanged. In dispatchKeyEvent the logic stays the same: on ACTION_UP of KEYCODE_BACK it sets RESULT_OK, finishes, and returns true; for any other event it returns what super returns.

Since nothing should behave differently, a test only needs to confirm that the extras are unchanged. A card list returned with RESULT_OK should be forwarded under "presentcard" when it is not empty, and under "giftcard" to the report. A cancelled result should clear the list without crashing when it is null. The back key should still finish the activity with RESULT_OK.